Several test classes each carry their own private helper for polling a condition while letting the main looper run. The copies differ in their interface, how many times they retry, how long they sleep, how they handle interruption and what message they fail with. A slow test can therefore pass in one class and time out in another. I want one shared wait helper used across the test suite: same roughly 10-second budget, same looper idling, same failure message. Behaviour should be predictable and future tests should not need yet another copy.

In this class, waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with no message. SettingTest uses a BooleanSupplier with a 10000 ms deadline and idles before each check. AddCameraTest loops 500 times at 20 ms. StartTest already has a package-visible waitFor, but it does 200 rounds of 50 ms and throws InterruptedException. So there are four helpers; their timing all differs, and only two of them give a failure message.

StartTest.waitFor is already reachable from the other test classes, so I will make it the single copy and not add a new utility class. I will give it 500 rounds of 20 ms with a main-looper idle after each sleep, wrap InterruptedException in an AssertionError so callers need no throws clause, and have it fail with "condition met within 10 s". Each local helper then goes away and its callers use StartTest.waitFor. Here that means dropping the Callable import. The three lambdas here, on grid child count, clickability and adapter count, throw nothing, so they fit a BooleanSupplier. While doing this I can also swap AddCameraTest's private store for StartTest's camera-insert helper, though I still need to check that the rows it writes match.

Two edge cases. SettingTest's old helper idled before its first check, while the shared one checks first, so a condition that is only true after one idle now costs one 20 ms sleep. The budget here goes from about 8 s to about 10 s. The existing album test, which covers item click, edit mode and delete, should keep passing unchanged.